Every Swing test class here carries its own copy of the same window scaffolding: a private helper that looks up the default screen configuration, and an after-each hook that disposes every open window on the event thread. The copies can drift apart, and new test classes have to paste them in again. The goal is one shared definition that every window-opening test class inherits, with test behaviour unchanged.

Today Part01JobsTest defines a private static screen() that returns the default screen device's default configuration. It also defines an @AfterEach closeWindows() that disposes all of Window.getWindows() inside SwingUtilities.invokeAndWait. Part05–Part08JobsTest and LauncherTest repeat both members word for word. Part00JobsTest has only the hook and inlines the graphics lookup in contentDialogAnswersCancel. I plan to have each class extend a common WindowTests base class that holds screen() and the cleanup hook. I prefer inheritance over a JUnit extension because the tests call screen() directly, and a base class lets those calls stay as they are. That means the helper has to be visible to subclasses rather than private. It should probably be protected static, and it needs a look once written.

Once the duplicates are gone, imports need trimming. In this class GraphicsConfiguration, GraphicsEnvironment, Window and AfterEach become unused. Arrays and SwingUtilities are still imported and still need checking against the remaining bodies. The @Timeout on the class stays. To test this, I confirm that windows left open by one test are disposed before the next test starts, and that screen() still returns the default configuration in every subclass.